Picking a member from the tagging suggestions should replace what the user typed, from the "@" up to the cursor, with that member's mention and a trailing space, so they can keep writing. Today the mention text watcher cannot do this. The tagging view also needs a clear way to attach the watcher to its text field. Separately, the watcher's string checks for "@" and spaces go through a helper class with an unclear name, which makes the tag-detection logic hard to read and maintain. Plain string handling should express the same behaviour.

MentionTextWatcher tracks `tagStart`, the index of the "@" that begins the tag being typed, with -1 or any negative value meaning idle. In `onTextChanged`, a deletion checks whether the text contains "@", finds the last "@", and counts the spaces in the word from there to `end`. At most one space keeps it a tag. When a character is typed, the watcher walks forward through the "@" positions to find the last one before `end`. More than one space in the word ends tagging through `resetTagging`. All of these lookups call static methods on `lv.m_2` with cryptic names, and some of the calls take extra integer arguments. As I read them, they are contains, lastIndexOf, indexOf from a start position, and replace-all. I'll switch to the plain `String` methods, which keeps the logic the same and easier to read. I should still check each call against its old argument list, especially the ignore-case flags passed as false.

The missing piece is insertion. The tagging view builds a `Spannable` carrying a `MentionSpan` for the chosen member. Only the watcher knows where the tag started, so it should do the replacement. I'll add `insertMention(Spannable, TagViewData)`. It takes `end` from the text field's selection start and replaces the range from `tagStart` to `end` with the mention plus a space. The space is appended to a `SpannableStringBuilder` copy, so the span stays on the name and does not stretch over the space. The tag argument is unused for now, but it keeps the call in line with the `onTagInserted(TagViewData)` callback on the listener. I'll also add `addTextChangedListener()`, which registers the watcher on its own `EditText`, so the view can attach it with one call.

Edge cases: if `tagStart` is negative or past the cursor, for example after the user moved the cursor back, I fall back to inserting at the cursor rather than replacing an arbitrary range. If the field has no selection, `getSelectionStart` can return -1. The fallback then also gives -1, and `replace` would probably throw. I need to check whether callers can reach that state. `insertMention` does not reset tagging itself, so whether `resetTagging` runs after an insert depends on the caller or on the text watcher reacting to the replacement. That still needs a look.

Other code has to change with this. The view side moves to `app.mention.MentionListener` and a tagging listener interface. The constructor call and other Kotlin call sites become positional, since this class is Java. The serializer reads the span's `regex` instead of `url`. I still need to check that the view's "add the text change listener" spot calls the new method.

Tests should cover the following. Typing "@an" and inserting a mention leaves exactly the mention followed by one space where "@an" was, with the span covering only the name. With no active tag, the mention lands at the cursor. Deleting back into "@ann lee" marks a tag again, but a word with two spaces does not. Typing after a second space in the word correctly resets tagging.